The app's side drawer is empty. Opening it shows a blank sheet, so there is no way to move between the cards home, settings, FAQ, privacy policies, about and troubleshooting pages. Failures from the card server are also never shown: a download, revoke or transfer can fail and the user hears nothing. The drawer should list every menu entry with its title and icon, and picking one should open that page under the right title. A card-server error should appear once as a short snackbar message in the user's language, with a generic message when no specific one exists.

Today `ModalDrawerLeftMenu` remembers a drawer state and a coroutine scope. It passes `ModalNavigationDrawer` an empty `ModalDrawerSheet`, and the content is a `Scaffold` with a `TopAppBar` and a `Box` whose only job is to carry the `screen_<menu>` test tag for `currentMenu`. No menu entries are built, nothing reacts to a selection, and there is no snackbar host. In `onCreate` the activity registers the BLE and NFC listeners but has nothing for the web API, so download, revoke and transfer outcomes never reach the UI.

For the drawer, I map `MenuItem.entries` to display entries in the composable itself. That lets `stringResource` and `ImageVector.vectorResource` resolve the title and icon. HOME and TROUBLESHOOTING use the built-in rounded Home and Build icons, and the other entries use the app's menu drawables. Each entry gets a `menu_item_<name>` tag so a test can click it. Building a `ModalDrawerLeftMenu.MenuItem` means that nested type has to exist with an id, title, icon and tag. The sheet's content and the scaffold move into `ModalDrawerSheetContent` and `ModalDrawerLeftMenuScaffold` so this function stays a short shell. I keep a `selectedItem` for the sheet and a `selectedMenu` for the body. The body reads the page from `selectedMenu`, which a `LaunchedEffect` keyed on `currentMenu` keeps in step with the view model, so a menu change made elsewhere also switches the page.

For messages, the composable collects `messageToDisplay`. When it is non-empty, it shows the text in the snackbar and then calls `setMessageShown`. A separate collector on `isMessageShownFlow` resets the message to an empty string. Clearing it matters because the effect is keyed on the text: if the same error happened twice in a row without a reset, the key would not change and the second error would stay silent. The view model probably still needs `messageToDisplay`, `changeMessageToDisplay`, `setMessageShown` and `isMessageShownFlow`, and I need to check that.

The listener is an `STidSDK.WebAPIListener` held in a property instead of being created inline like the BLE and NFC listeners. The property is needed because the same instance must be passed to `removeWebAPIListener` in a new `onDestroy`, so a recreated activity does not leave an old one registered. Only the four `...Finished` callbacks do anything; the rest are empty. To turn a status code into a message, I match its text against `ERR_[A-Z_]+` or `WAITING_FOR_MOBILE_RESPONSE`. Otherwise, if the text contains "Error" I treat it as `ERR_UNKNOWN`, and if not I return, so success shows nothing. I then look up `snack_webapi_<status>` by name and fall back to `snack_webapi_ERR_UNKNOWN`. This avoids a hand-written `when` over every code of a type that lives in the SDK's internal package. The exact shape of `WebStatusCode` is unclear to me, and a new code will still get a fallback message instead of breaking the build. The catch is that each status I want worded needs a string resource with that exact name, in every translation.

Elsewhere, the companion file has to provide the top bar, the snackbar host, a body that shows each page under a `screen_<name>` tag, and the drawer item label, icon and click handling. The click should set the current menu and close the drawer.

A test should open the drawer, click each menu item, and check the title tag text, the page's screen tag, and `appViewModel.currentMenu`. It should also cover the FAQ mail links, both with and without a mail app installed, and check that a message handed to the view model shows once in the snackbar and is then cleared.